After the publish screen is recreated, for example on rotation, tapping an emoji in the emoji panel no longer types anything into the focused content field. The panel should keep inserting emojis after recreation, just as it does on first launch.

ExpressionView's pager adapter makes each page with new NewPublishEmojiPageFragment(position, 0, emojiconGetDataListener). The listener lives only in a constructor field. When the activity is recreated, the fragment manager restores the pages it kept. It does not call getItem for them, so a restored page probably ends up with a null listener, and its emoji taps go nowhere. Position and type are also held in final fields, so a restored page cannot recover them either.

I am moving position and type into the fragment's arguments and adding a no-arg constructor for the rebuild. The listener cannot go into a Bundle, so I am overriding instantiateItem as well as getItem. instantiateItem runs for both new and reused fragments, and there I call setListener with the panel's current listener. A test should recreate the activity, reopen the panel, tap the first emoji, and check that the content field receives it.